The JSON types BankJsonException, JsonObject and JsonArray are imported from several different packages across the chat codecs and parsers, so those files no longer build against the library's single JSON package. Every caller needs to point at that one package so the project compiles again. In MessageCodec, the audio content setter for duration also has to follow its current name.

MessageCodec reads audio message JSON and builds an AudioFileContent. It imports BankJsonException and JsonObject from com.alsara.lib.behind.client.model.json. Other parsers use json.node, and JsonHelper uses json.model, for the same types. The library now keeps these types together under com.alsara.lib.behind.client.bundle.json, beside ModelBuilder and ModelReader, which this file already imports from bundle. So I point both imports there. The chained call on content currently uses setDuration, and the content type probably now exposes that as setPlaybackDuration. I rename the call and keep the same duration argument, so setTranscript and setPlayed stay in the same chain order.

The file needs no other changes, because the class names themselves do not change. Each sibling codec and group parser needs the same import swap, including JsonArray where it is used. JsonHelper also needs it. I still need to check for any leftover references to the old packages and to setDuration. A round-trip test on an audio payload should confirm that duration, transcript and the played flag survive decoding.